The startup path that sends cached crash reports returns its completion through a project-local helper, Tasks2.done(null). We want this path to hand back a standard, already-completed Google Play Services task, so callers and other task-based code can chain on it without relying on the custom helper.

Right now both exits of this method return Tasks2.done(null). One exit is the early bail-out that runs when app settings are null at startup, after the Crashlytics warning is logged. The other runs after sendReports is called with the current ReportSettings and sessionStore.clear(null) has finished. Tasks2 is a local helper, and it is unclear what type it produces. Code that expects a com.google.android.gms.tasks.Task probably can't chain on it directly. Tasks.forResult(null) gives an already-completed Task with a null result, which matches what both exits mean. I'll use the fully qualified name instead of adding an import, probably because a Tasks name may already be in use in this file.

The method's declared return type has to be a gms Task or a supertype of it, and I still need to check that. I also need to check whether Tasks2 has other callers before anything can be removed. A test should confirm that both the null-settings path and the normal path return a task that is already complete and successful with a null result, and that the normal path still clears the session store.